The observer that fills the details panel no longer lines up with the host activity. It reaches for view bindings and activity members (the container, the repositories holder, titleView, playButton) that the activity and layout probably no longer expose, so the build breaks. The panel should work as before: show the title, load saved progress or season details from the right source, fetch remote details otherwise, and open the source picker on tap. Until then, users cannot see or play an item from this screen.

When the model is non-null, the observer shows detailsLayout, writes the title, and picks a data path. With catalog mode 1 and an IMDb id, main_account true observes a live lookup keyed on Integer.parseInt(model.imdbExternalId) with PlaybackObserver. Otherwise it takes currentSeason from one of two id sources, depending on whether getSourceType() is 1, and observes a per-user lookup with SerieStateObserver. Any other case runs the remote request through ResponseMapper.mapper on the main thread into DownloadProgressCallback. Finally it puts a SourceClickListener of kind 4 on a row. A null model hides the layout. All of that logic stays; only the names it calls through are stale.

The cause is naming. The activity now probably exposes repository instead of container, with getResumeById, resumeRepository.getResumeByUser and getEpisodeResume. The two ids come from adConsent.getProfile() and adConsent.getUser(). The binding ids are now errorText for the title and episodesRow for the clickable row. Nearby code shows the same shift, with bindings becoming episodesRecyclerView and yearText. I could add shim accessors on the activity under the old names, but that hides the drift. Pointing straight at the current members is simpler.

The edge cases do not change. parseInt still throws on a non-numeric id, and a null model still hides the panel and sets no listener. I still need to check that errorText really is the title view in this layout, and that getProfile() and getUser() cannot be null here. A test should cover a null model, main_account true and false, source type 1 and other values, and the remote path, checking which observer or callback each one wires up and that the row gets the click listener.